The contact page still reaches the page helper through the old `getHost()` accessor. It uses it to show the "删除成功" toast and to open the contact profile for a result. Other activities already go through the page delegate, so this page should do the same. That keeps one consistent way to show toasts and launch pages for a result.

In ActContactBase, two spots still call through `getHost()`. The delete callback uses `getHost().showToast("删除成功")`, and the apply-item click opens `ActContactProfile.createIntent(...)` with `getHost().startForResult(intent, callback)`. Elsewhere, BaseActivity subclasses and helpers such as ContactHelper and MerchantQRCodeActivity are moving to `getPageDelegate()`, which GroupQrHandler already uses. For launching a page for a result, that path is `startIntentRequest`, and it takes either an IntentBuilder-style holder or a plain Intent. So I switch both calls to `getPageDelegate().showToast` and `getPageDelegate().startIntentRequest`. I keep the same arguments and the same ActivityResultCallback.

The behaviour should not change. The toast text stays the same, the adapter still removes `index` and notifies, and the result callback still branches on `resultOk`. I should grep this class for any other `getHost()` uses and migrate them too. A test should check two things: a successful delete shows the toast and shrinks the list, and returning OK from the profile page still reaches `onResult`.